The result activities fail to compile or expose their second view model in a form other code cannot reach. In the cell-phone result screen the second view model is a private, untyped delegate, so other classes cannot get at the billing manager it provides. The inflate call passes a null typed as View instead of as a parent ViewGroup, and the coroutine job handed to lifecycleScope.launch is not typed as a suspend block. All three should be fixed so the activity builds and shares its billing view model like the other result screens.

Today the activity holds its second dependency as `private val purchasedSKUsViewModel: Any by lazy(...)`. Being private and typed as Any, it hides the billing object from the handler classes such as CellPhoneResultJob and the click listeners, which probably need the billing manager. The sibling result activities are getting the same treatment. ContactResultActivity, FacebookResultActivity and MyCardResultActivity each get a `@JvmField` Lazy typed to BillingManager. I want this screen to match them, so I expose the Lazy itself as `secondViewModelDelegate: Lazy<BillingManager>` and cast the untyped lazy to that type. I keep the lazy itself rather than a plain delegated property. That way callers can hold the delegate and decide when to resolve it, and `@JvmField` gives them a plain field with no getter. The cast is unchecked, so a wrong provider result only fails when the value is read. That risk was not there before, since the old property was typed as Any.

The other two fixes are about types. `inflate(id, null as View?, false)` does not match any inflate overload, because the root parameter is a ViewGroup. Casting null to `android.view.ViewGroup?` picks the right one, and nothing changes at runtime. Likewise `launch(block = CellPhoneResultJob(this, null))` only compiles if the job is seen as `suspend CoroutineScope.() -> Unit`, so I cast it explicitly. It still starts on Dispatchers.Main after the views are wired, and lifecycleScope still cancels it on destroy.

I need to add the BillingManager import and check that nothing still refers to the old private name. A test should confirm the activity inflates with its ConstraintLayout root and launches the job. It should also check that resolving `secondViewModelDelegate` yields a BillingManager.